The method that captures campaign parameters from a deep link, DeepLinkTracker.captureCampaignParams, uses names that say nothing about their contents. The parsed link is called temp, and the loop variable over query parameter names is called s. In a long switch that maps utm_ and ad_ parameters to stored keys, these names make the code harder to read and review. Several helpers elsewhere have the same problem. The method should read clearly and still produce exactly the same JSON keys and values for any URL it is given.

Today captureCampaignParams parses the URL into a Uri named temp and collects its query parameter names. It loops over them with a variable named s and switches on each name. gclid, gclsrc, utm_content and keyword are stored under their own names. utm_medium, utm_source, utm_campaign, utm_adgroup, utm_term and ad_content are stored under camel-case keys such as utmSource and adContent. Each value comes from getQueryParameter, so only the first value of a repeated parameter is kept. Each put sits inside its own try/catch that prints the stack trace. The behaviour is fine. The problem is that temp and s force a reader to trace back what they hold, and s is used both as the switch subject and as the JSON key.

I am renaming temp to uri and s to paramName. This is a rename only. I am not merging the four identical "keep the name" branches into fall-through cases, and I am not replacing the switch with a lookup map, even though the repeated try/catch blocks suggest both. Folding those into the same edit would make it harder to check that nothing changed. The one odd indentation in the gclid branch stays as it is for the same reason. The names I pick describe what each variable holds, so the comment above the switch still reads correctly.

The edge cases need care. Branches that call params.put with paramName must keep storing under the incoming name, and the camel-case branches must keep their string literals. Every getQueryParameter call must switch to the new variable, so that no branch is left reading a stale name. A leftover name would fail to compile rather than misbehave, which makes the rename easy to verify. The same tidy-up is happening in other classes, for example arg0 becoming response, _string becoming value, and a misnamed overrideHeight that is really a placeholder. Each of those is a local rename too. One private method is renamed from getStartingPriceString to getStartingPrice, and its call sites in the comparator move with it.

A test should feed a URL containing every handled parameter, plus one unhandled parameter and one repeated parameter, through the capture path. It should then assert the exact key set: gclid, gclsrc, utm_content and keyword unchanged, and the camel-case keys for the others. It should also check that only the first value is kept for the repeated parameter and that the unhandled one is absent. Those assertions should pass before and after the rename.